The picker value listeners, starting with TimePickerValueListener, name the incoming parameter of onValueChanged `obj`. That generic name says nothing about what arrives. Readers want the parameter to state that it is the picker's new value, with no change in behaviour.

Today onValueChanged(Object obj) in TimePickerValueListener reads the stored id and timePicker. Ids 0 and 1 go to onFirstValueChanged and onSecondValueChanged, and any other id goes to onThirdValueChanged. Each handler gets the argument unchanged. The only problem is readability: `obj` hides that this is the value the SweatPicker reports. I am renaming the parameter to `value`, which matches the interface method's meaning. I am not introducing a typed wrapper or casting, because the handlers take Object and the routing should stay exactly as it is. The dispatch switch, the default branch and the early returns stay unchanged.

The same rename applies to the sibling listeners: DurationPickerValueListener, PickerBottomSheetListener and DatePickerValueListener. Related callbacks with `obj` or `i` parameters should get descriptive names too, so the naming stays consistent. A test should confirm that the routing is the same as before: id 0, id 1 and some other id such as 2 each reach the expected handler, and the value passed in arrives unchanged.